The contact pickers (the group member picker, the group admin picker, the broadcast list picker and the screen that links existing groups to a community) have no way to receive their shared dependencies from the app's component. They would start with nothing set and fail before any list shows. Every picker should get the same per-process services, the same account, block list, connectivity and contact-change sources, and the same background executor. That way they all behave consistently and don't each build their own copies.

Today AppComponent holds a few process-wide objects and exposes them through static provide methods, such as provideMediaCaptureHelper. Nothing in it knows about ContactPickerActivity. The new BaseContactActivity calls inject() first thing in onCreate, before super.onCreate. Its default inject() does nothing, so a picker that doesn't override it reaches its setup with every dependency field still null. GroupMembersSelector already overrides inject() and expects a static injectContactPicker plus provideGroupLimits on AppComponent. Its memberGroup field is typed CallLogRepository, and that is the type provideGroupLimits returns.

I'll put the shared singletons into AppComponent as final fields, created once with the component: the group limits, AB props, the picker scope, the account store, the block repository, the participant and contacts change sources, connectivity and the activity router. The TaskExecutor needs the component's backgroundExecutor, so I'll build it lazily in a synchronized provider rather than at field init. That makes it exist once even if two pickers inject at the same moment. One static injectContactPicker then fills the ContactPickerActivity fields from these, which keeps the subclasses from each repeating the wiring. Objects that hold a context are made per picker. Those built from the picker itself (ChatRepository, ContactInfoRepository) are not kept past the picker. Those that only need a context (AccountRepository, CallRepository) get the application context.

Inject runs before super.onCreate, so anything it touches must not need the activity to be created. Reading the intent, as GroupMembersSelector does, should be fine there. A test should check that two pickers get the very same shared instances and the same TaskExecutor. It should also check that context-bound helpers are new for each picker.